Voice dictation in the journal editor doesn't reliably recognize speech in the user's own language. The requested language seems to be ignored, so recognition may fall back to some other default. Dictation should use the device's language so spoken entries come out correctly for non-default locales.

When the user starts dictation, the journal edit fragment builds an ACTION_RECOGNIZE_SPEECH intent with a free-form language model and a prompt. It passes Locale.getDefault() straight into EXTRA_LANGUAGE. That puts a Locale object into the extras, but the recognizer expects a string language tag. The value is probably dropped or misread, so the recognizer picks its own default instead of the device language.

The fix is to pass a String. I'm using Locale.getDefault().getLanguage(), which gives the bare language code. I considered a full tag such as toLanguageTag() or toString() to keep the region. The bare code is the smallest change that the recognizer accepts, though it loses regional variants, which is a trade-off worth revisiting. Nothing else in the intent changes. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language code.